The start-up harness, which launches the dialer under Robolectric, saves a screenshot and prints the texts on screen, can only show the very first screen a new user sees. I want to start it as a returning user who has already finished first run and accepted the privacy policy, and to have it tap a series of items by their label, for example opening the overflow menu and then choosing About, before it captures. The screenshot must include popup windows such as that menu, and the printed texts must include the Compose UI's texts, which are missing today.

Right now the harness builds the main activity from a launcher intent or a tel: intent, idles the main looper, draws only the activity's decor view into a bitmap, and prints whatever texts() finds by walking the view hierarchy. Because the dialer's screens are Compose, that walk probably finds little or nothing, and a fresh install always lands on the consent route, so the main route with its search bar, tabs and menu cannot be looked at. Nothing lets me drive the UI after launch, and even if a menu opened it lives in its own window, which drawing the decor view never reaches.

For the returning user I write the two flags straight into shared preferences before the activity is built: is_first_run set to false and is_user_accepted_privacy_policy set to true, each in the preferences file of the same name, using commit() so they are on disk before the activity reads them. The new test helper does the same through SharedAppPreferences, but this harness loads the activity class by name and casts it, so it probably should not depend on app classes. Writing the raw keys keeps it standalone, at the cost of having to keep those key names in step with the app. I turn this on with a system property, like the existing ads, call and tel switches.

To see popup windows I need every window's root view, not just the activity's. Under Robolectric the real WindowManagerGlobal holds these in its private mViews list, so I read that by reflection and copy it into a new list so a window opening or closing mid-walk does not disturb it. From each root I look for views implementing RootForTest, which Compose hosts do, and take the unmerged root semantics node. Unmerged matters: merged nodes fold a text into its clickable parent, and I want to match the text node itself and then walk upward myself.

Clicking goes by label, matching either a Text value exactly or a content description, so both "More options" and "About" work. I take the last match rather than the first. Windows come in the order they were added, so a menu item in the newest popup wins over the same word elsewhere on the main screen, and within a tree the deeper node wins. The doc comment should say this rather than "first". A label is often on a child that has no OnClick, so I climb parents until one has that action and invoke it, returning false if nothing matches or nothing is clickable. Labels arrive as a comma-separated list, and after each click I idle the looper and print whether it was done or not found, so one miss does not abort the run.

For the screenshot, after drawing the root I draw every other window root that is shown, translated to its position from getLocationOnScreen, inside save and restore. The filter compares by identity against the decor view so it is never drawn twice, and popups that are not shown are skipped. The printed texts become the view-walk texts plus all Compose Text values from every window.

A check should start as a returning user, click "More options" then "About", and confirm the printout contains the app's label and that the saved image has the menu drawn over the activity. A second run without the returning flag should still show "Accept", matching what the new MainStartTest expects, and a label that matches nothing should print "not found" and still produce a screenshot.